The guest-access binding maps view ids to binding slots using raw integer literals. These numbers silently go stale whenever resources are regenerated or renumbered, and nobody can tell which view each entry means. The map should refer to the views by their resource names.

Right now the static block of ActivityGuestaccessBindingImpl fills viewIdMap with two bare integers, 2131362799 and 2131362069, mapped to slots 5 and 6. The numbers are resource ids fixed at one particular build. If aapt assigns different values, the map stops matching the inflated views and the lookup fails without any compile error. The same numbers show up in other bindings and in WebViewActivity, where they correspond to toolbar_title and content_frame. So I am replacing them with R.id.toolbar_title and R.id.content_frame and importing com.amazon.cosmos.R.

The slot indices 5 and 6 stay as they are, because they have to keep lining up with the casts elsewhere in the class. The sibling binding classes and WebViewActivity have the same literal-id problem, so they get the same treatment. Any other remaining literals, such as layout ids, probably need a look too. A useful test inflates the layout and checks that the toolbar title and content frame fields are non-null and are the views with those ids.